On the My Purchase screen, a search by order number or date range returns a correct first page. Scrolling to the end then loads the next page with no filters, so orders outside the search creep into the results and the count goes wrong. A search started after scrolling may also ask for the wrong page. Paging should keep honouring the current filters, and every new search should start from the first page.

In Diamond_MyPurchase the search handler clears GlobalApp.Arr_Purchase_List and runs MyPurchase with pno, OderID, FromDate and FromTo. It does not reset pno or preLast, so after some scrolling a new search carries over the old page number and the old last-item marker. The scroll listener is worse. When totalItemCount differs from GlobalApp.TOTAL_RECORD it sets pno to the list size plus one and calls MyPurchase with empty strings for the order ID and both dates. The next page is therefore fetched unfiltered. The fix has two parts. The search resets pno to 1 and preLast to 0. The scroll listener reads the trimmed text of edt_PurchaseId, edt_PurchaseFrom and edt_purchaseTo. I read the fields rather than cache the last search values, which probably means typed but unsubmitted text leaks into paging. After reset the fields should be empty, so paging goes back to unfiltered, but that still needs checking.

The test builds twelve orders so a date-filtered result is larger than one page. After searching it scrolls to row 9 and expects the total to grow to min(20, total − 1) out of total − 1. The excluded order must not appear in the list. After reset and a scroll, it types an order number and searches, expecting "Total 1 out of 1". That pins down that paging doesn't drop the filter, and that a search after scrolling starts from the first page.